The hotel home screen's banner does not show the pictures the server sends, or it shows them wrongly. When the home opens for a search word, the banner block should become visible and carry one page per picture the server returns. It should show its page indicator. Tapping the current picture should open that promotion's web page. The banner is how promotions reach users, so a broken banner means promotions go unseen and cannot be reached.

In its setup code, MyViewPagerTop inflates the home_top_item layout and then looks up home_page, default_pic and layout_btm inside it. That shared item layout is probably not the right host for the banner's pager. I suspect the pager, the default picture or the bottom bar never show up as the hotel banner expects. The cleanest fix is to give the component its own layout, view_pager_top, and inflate that. I would not patch home_top_item, since other screens probably use it. The new layout has to keep the home_page, default_pic and layout_btm ids the component already looks up, or the lookups will return null.

I also want a test in HotelSearchTest that uses the same path as the other cases. It opens the hotel home through home("外滩"), finds layout_hotel_banner and waits until the banner is visible, because the pictures arrive from the server asynchronously. It then takes the ViewPager from MyViewPagerTop and checks three things: the adapter holds 2 pages, matching the fake server's pictures; the indicator is visible; and clicking the current page's view in the MyPageAdapter starts WebViewActivity with the url extra https://m.travelhub.example/hotel/H100. Pinning the exact url checks that the tap reaches the right promotion page, not just any page. Clicking the adapter's view directly avoids depending on how Robolectric lays out the pager.